When importing landing web content from an XML file, the article description comes out wrong. It is expected to read like "Portada <a href=\"/documents/{groupId}/{uuid}\"></a>", with the registry-entry placeholder resolved to a document link. This matters because imported descriptions must render as the source intended.

Today ImportsWebPortlet reads the UrlTitle, ArticleId, Title, Description and Image attributes and passes each through HtmlUtil.unescape. The description then has its [registryEntry:...] placeholders swapped for document paths. The expected result is probably not produced because HtmlUtil.unescape does not decode the entities in the source text the way a general HTML entity decoder would. That leaves the stored description with stray encoded text. I still need to confirm exactly which entities the sample file contains.

I plan to switch all five attributes to StringEscapeUtils.unescapeHtml from commons-lang. It decodes the full HTML entity set, and using it everywhere keeps the attributes consistent instead of fixing only Description. The test should check the complete description string, both the literal text and the resolved "/documents/{groupId}/{uuid}" anchor, next to the existing small-image URL assertion.